The field names in CachedAdSelector and AdSelector do not match their types. An AdValidator is stored as `adRepository`, a ContextPool as `contextProvider` or `cacheSelector`, an ErrorState as `cache`, an AdContextFactory as `contextRepository`, an AdCheckRequester as `threadExecutor`, and a CachedAdSelector as `selector`. Code that reaches through these objects, such as `selector.cacheSelector.acquireContext(...)`, is misleading. Readers assume a cache, a repository or an executor that is not there. I want these public fields and their constructor parameters to carry names that say what each one holds, with no change in behaviour.

CachedAdSelector keeps four final public fields. It checks candidates through `adRepository.isFormatAvailable` and `adRepository.config.formats`. It gets slots through `contextProvider.acquireContext`. It reads and clears a stored AdException under `cache.lock`, so one earlier error is returned once and the next failure falls back to NO_CACHED_AD. None of these names fit their types. `cache` is an ErrorState, not a cache. `adRepository` validates ads and does not store them. AdSelector has the same problem, and it is worse there: a ContextPool is named `cacheSelector` while the real CachedAdSelector is named `selector`. That is why AdCheckEventHandler ends up with calls like `selector.cacheSelector.acquireContext`.

I will rename by type. AdValidator becomes `validator`, ContextPool becomes `contextPool`, ErrorState becomes `errorState`, AdContextFactory becomes `contextFactory`, AdCheckRequester becomes `adCheckRequester`, and CachedAdSelector becomes `cachedAdSelector`. The constructor parameters get the same names, so the assignments stay obvious. I could add getters or deprecated aliases instead. But these are plain final fields, and aliases would keep the confusing names alive. A straight rename is cleaner and easier to keep consistent.

Because the fields are public, every outside access has to move with them. In AdCheckEventHandler that means the `canShow` and `isFormatAvailable` calls, the `acquireContext` calls, and the local `ContextPool pool` assignment. AdLoadTask's call to `createAdContext` also changes. Inside AdSelector, the `loadAdContext` call, the AdCheckRunnable construction and `selectCachedAd` follow. There are probably other readers, such as DI wiring, other tasks and tests, and I will need to search for each old name. One trap: a local or variable named `selector` that holds an AdSelector is not the renamed field, so I cannot match on the text alone. The constructor argument order does not change, so callers that construct these objects positionally still compile untouched.

Nothing in the logic changes. The synchronized read-and-clear of the error, the candidate filtering conditions and the retry loop around `acquireContext` all stay as they are. Existing tests that reach these fields will need the new names. Beyond compiling, a test is still worth having: it should confirm that selectCachedAd returns a stored error once and then NO_CACHED_AD, and that the ad-check path still acquires its slot from the injected ContextPool.